Two Robolectric tests, ConfirmFragmentTest and BookingJobsTest, each pick a franchisee with the same block of code. The block taps the franchisee label, waits for the picker dialog, turns its wheel to an entry and confirms. Any change to the picker means fixing both copies. I want one shared way for tests to pick a franchisee by position, so that the tests stay short and match each other.

Right now the ConfirmFragmentTest method clicks franchisee_tv and uses AppHost.waitUntil to wait until ShadowDialog.getLatestDialog() returns a dialog that has an options1 view. It casts that view to WheelView, calls setCurrentItem(1), then clicks tv_finish. BookingJobsTest does the same steps on the custom tab's franchisee_tv, also with index 1 (京海淀). Both tests import Dialog, WheelView and ShadowDialog only for this. The Booking test helper class already collects flows like openHome and tab, so a pickFranchisee(View label, int index) there fits. It takes the label view, not the activity, because the label comes from different roots: main in one test, the custom fragment view in the other. A helper tied to MainActivity could not serve both.

The helper keeps the same wait condition, so the picker's options1 wheel must exist before the cast happens. Booking now needs Dialog. I should check that it already imports ShadowDialog and WheelView and add them if not. In both tests the three imports become unused and should go. The tests' assertions stay the same: the label reads 京海淀, and the custom tab lists 京海淀's single package. Those assertions are what show the helper still picks the right entry.